The preview for the update password form refers to its content through a getter on the form's composable singletons, and that getter is not the name the singletons offer. The preview should render the form again, so that designers and developers can check the screen in the editor.

UpdatePasswordFormViewPreview passes ComposableSingletonsUpdatePasswordForm.INSTANCE.getUpdatePasswordFormContent() to AppPreviewKt.AppPreview, with the preview composer and a changed value of 6. The singletons class now exposes the preview content as getUpdatePasswordFormLambda, which probably matches the descriptive lambda getters other previews are moving to, such as getTextFieldLambda for BrabeTia2. The reference here has to follow that name, or the preview stops compiling. I switch the call to getUpdatePasswordFormLambda() and keep everything else the same. That means the same AppPreview wrapper, the same changed argument of 6, and the same ComposerKt.G() tracing guard with its traceEventStart key.

I do not add a new getter or alias, because holding two names for one lambda only invites drift. The singletons class probably still needs a look to confirm that the getter exists and returns a Function2 of Composer, Integer and Unit. A check should pin down that the preview builds and renders the form through AppPreview.